When a guest who has never logged in triggers a request that needs a signed-in user, the app answers with a "session expired, please log in again" prompt. That is confusing. A guest has nothing to re-log into. Such a request should still fail with code -6 and "请先登录". It should go straight to the login screen, with no re-login dialog shown, including during a guest's normal app start.

Today the network layer handles a request that requires a user, such as api/user/balance called with the user flag set, by treating the missing user as an expired session. It pops the "登录信息已失效，请重新登录" dialog whether or not anyone was ever logged in. The cause is probably that the code cannot tell "no user at all" apart from "a user whose token went stale". The fix should branch on whether UserManager holds a user. With no user, it reports -6 "请先登录" to the callback and starts LoginVerifyCodeActivity directly. The stale-session dialog should stay reserved for real expiry. That case still needs a look so it keeps its current behaviour.

I pin this down in NetworkRulesTest. The test clears the user, fires the balance request, and asserts three things: the single answer "-6 请先登录", no dialog from ShadowDialog, and that the next started activity is LoginVerifyCodeActivity. LaunchTest separately checks that a guest's launch into MainActivity shows no dialog carrying the re-login text.